The accessor for the signed-in user's model is called `getUser_2()` on `SKApplication`. The name is unclear and says nothing about what it returns. I want it renamed to something descriptive and every caller updated, so code that reads the current user id is easier to follow.

Many places reach the current user through `SKApplication.getUser_2().getUser().getUserid()`. In this fragment it is the check that shows the publish or finish button only to the mission owner when `mStatus` is 0 or 1. Other callers include the comment adapter, the child mission adapter, the statistics presenter, the micro store screen, the profile screen and the login test. Nothing is wrong with the behaviour. The problem is the name: the "_2" suffix is unclear and hides that the method returns the user model. I'll rename it to `getUserModel()`, matching the `UserModel` type it returns. I won't add a second accessor alongside the old one, so the old name can't linger.

This is a pure rename. The owner comparison, the button texts and the visibility rules stay the same. Every call site in the project has to change at once or the build breaks. The null checks in the profile screen keep the same meaning. The existing login tests cover the result: the user id after sign-in is "7", and the model is null after the session is cleared. They should pass unchanged apart from using the new name.